The xiandou channel integration has three problems. When the server login check fails, or the player logs out through the channel, the cached channel user id stays set, so payment and extra-data submission still treat the player as logged in. The login check sends a fixed placeholder where the channel user's id belongs, so the server cannot tell which user it is checking. Payments whose yuan price has a fractional part, such as 650 fen (6.5 yuan), break when the item count is computed. The app should give correct login state, correct user binding, and correct counts for non-whole prices.

Right now `onLoginSuccess` stores `userId` as soon as the channel reports success, before `loginCheck` has asked our server. The comment already says nothing in the class ever clears it. `pay()` and `submitExtraData()` only check that `userId` is non-empty. So after a failed server check, or after `onLogout`, those paths behave as if a user were still logged in. I will clear `userId` in two places: in the failure branch of the `loginBoundRequest` callback, before `notifyLoginFail(202, ...)`, and in `onLogout`, before `notifyLogout`. I will update the comment to match. I am keeping the early assignment in `onLoginSuccess` rather than moving it into the success callback, because other code may read `userId` between those two points. That still needs a look.

`loginCheck` passes the literal string "mid" to `loginBoundRequest`. The base class parameter was an id type that went out as `idType`. The base method now takes the channel's uid and sends it as `uid` to `login/check`. So here I pass the real `mid` variable, which is `user.getUid()`. Other channel subclasses call `loginBoundRequest` too. Each one needs checking so that it passes a real uid and not an id-type label.

For payment, the count is yuan times the ratio of 10. The current code runs `Integer.valueOf` on the result of `AmountUtils.changeF2Y`. For a price like "650" that result is probably "6.5", and `Integer.valueOf` then throws. I will parse it with `BigDecimal`, multiply by `BigDecimal.TEN`, and take `intValue()`, which gives 65. `BigDecimal` is better than double arithmetic because it avoids rounding errors. If a price ever had fractional fen beyond the ratio, `intValue()` would truncate, but prices here are whole fen, so that should not happen. `setAmount` still uses `Integer.valueOf(payParams.getPrice())` on fen, which is fine.

Tests should cover these cases:
- A price of "600" gives a count of 60, and "650" gives 65.
- After a failed login check, `pay()` and `submitExtraData()` treat the user as logged out.
- After `onLogout`, the same holds.
- The `login/check` request carries the channel uid and no placeholder.